The shared network observer that every request callback extends is hard to maintain. It is typed against classes with unclear one-letter names, takes its loading string from the IM UI kit's resources instead of the app's own, and calls UserManager through an accessor the rest of the code no longer uses. I want it written against the standard RxJava observer, Retrofit's HTTP error and Gson, matching the sibling RestResult. Today's behaviour should stay: the loading dialog, logout on "not logged in", and the same error mapping.

Right now NetResponse implements an interface named `i` from `g0.a`. `onSubscribe` receives a `b`. `onError` checks for an `l` and reads its status from the field `a`. `otherError` parses `e.b?.c?.charStream()` through `j().d(...)`. What each of these is can only be guessed from how it is used: an Observer, a Disposable, an HTTP exception with its code, and the error body passed to a JSON parser. The loading text comes from `com.netease.nim.uikit.R`. The cause is simply that the class is typed against names nobody can read. It also does not line up with RestResult, which I am moving to Retrofit's `Response` and `HttpException` at the same time.

I'll type the class as `io.reactivex.Observer<T>` and take a `Disposable` in `onSubscribe`. In `onError` I'll use `HttpException.code()`, and in `otherError` I'll parse `response()?.errorBody()?.charStream()` with `Gson().fromJson`. That is the same approach as in RestResult, so both parse errors the same way. `R` becomes `com.daltalin.blbl.R`, and the `loading` string probably has to exist in the app's own resources. `UserManager` is called as `UserManager.logout()`, which assumes it is a Kotlin object. That still needs checking. I'm also making `activity` private. Subclasses such as the new observers only pass it to the constructor, but I need to check that nothing else reads it.

There is one edge case. If the error body is null, Gson probably throws on the null reader. The existing catch already turns that into `ErrorModel(400, "数据异常")`. Tests should cover four things: a 404 `HttpException` maps to `NetErrorType(404)`, any other code is parsed from the error body, an unreadable body falls back to the default model, and a `RestResult` with `CODE_NOT_LOGIN` calls logout before `success` is called.